Year reports can be read in detail, but there is no way to get to them. The 工作 tab's grid has no 年报 entry, and nothing lists a user's year reports. A user who should see them cannot open one unless some other screen links straight to it. The grid should offer 年报 to users who hold that permission. Tapping it should show the year reports a page at a time, each row giving the author, time and summary. Tapping a row should open that report's existing detail screen. The whole path should be covered by a test.

The detail screen already works. YearReportDetailActivity takes a ReportListItem under the "appItem" extra and shows the username, finished task, help task, the copy-to line and the attachment rows. It also loads comments from listByWorkReportId and offers the agree form. This test class covers all of that, but each test starts from a hand-built intent. Nothing in the app creates that intent, so the screen is built but cannot be reached. MainActivity registers its 办公 modules through addModule, and a year report entry is missing from that list.

I will add a 年报 module under 办公 that points to a new YearReportListActivity. The work grid probably shows only the modules whose permission the user holds, which is why the test has to put permission "1240" into ChatSDK's permission map before the entry can appear. I should confirm how addModule maps a module to its permission id. The list reads restapi/report/listYearReportByPage one page at a time, starting at pageNum 1 with a pageSize of 10. It loads the next page when the end of the list comes into view, and it stops once a page returns fewer than pageSize items. I could write a custom row layout, but the existing report_comment_item already has a username, a time and a content field. I will reuse it and hide its attachment view, so the row shows the author's nick, the formatted create time and the summary.

The list uses CustomListView, which adds a pull-to-refresh header row. The adapter the ListView exposes is therefore a HeaderViewListAdapter, and click positions are shifted by one. The click handler has to subtract one before it looks up the item. A test that clicks position 1 and expects the first report would hide an off-by-one, so I will click position 2 and expect the second report, "张三", to open. An author who is not in the contact list must not show a blank row. The row falls back to the raw userId, which is why the first report's row should read "u9". Paging also has edge cases: a short first page, and an empty page. Both need to end the list without throwing.

The rest of the work is outside the test. I need the module_yearreport drawable, the activity_yearreport_list layout with a list view whose id is `list`, and a manifest entry for the new activity, which I still need to check. The detail activity should need no changes, because it already receives a ReportListItem.

The test will go through the real UI path. It grants the permission and stubs the paged endpoint with two reports: one from the unknown author u9 with null attachments, and one from u1 with two attachments and copy-tos u3 and u9. It starts MainActivity, clicks the last tab (工作) and checks that the grid's first entry is named 年报. It clicks that entry and checks that the started intent targets the list activity. It then builds the list activity, waits until the adapter holds two rows, and checks that the request sent pageNum "1" and pageSize "10". It checks the rendered rows: "u9" for the unknown author, and "张三", the timeString of the create time and "全年顺利" for the second. Finally it clicks the second report and checks that the detail activity shows 张三, the task fields, "抄送:王五、u9" and two attachment rows.

The list loads data on a background thread, so the test must wait with waitFor rather than assert right away. I will also update the class doc comment so it covers the list as well as the detail.